The playback statistics code still gets the master CDN address from the old CdnManager in the lite network package. Other parts of the app now get their CDN URL from a different source. So when masterCdn is set, the cdn and cdnip fields in play reports may not match the CDN the app actually uses. Play-info reporting should use the same CDN URL source as the rest of the app. The rules for when cdn and cdnip are filled or left empty should stay as they are.

Today, when masterCdn is true, both the URL-based cdn setter and setCdnForQQSong ask CdnManager.getInstance().getMasterCdnUrl() for the URL. They write getCdn(fixUrl) and Util4Phone.getInetAddress(fixUrl) only if that URL is not empty. Otherwise control falls through to the empty-string writes, so Key_cdn and Key_cdnip are always present. The URL-based path also needs a non-empty url before it checks the master one. The work here is to point both call sites at CdnUrlManager.getInstance().getCdnUrl(), update the import, and fix the Javadoc that names the old manager. I am not adding a wrapper or a fallback to the old manager. Keeping two sources is exactly what lets the reports drift from the real CDN. This matches the other cleanups going on, which replace unclear or outdated APIs with their current equivalents.

Edge cases stay the same as long as getCdnUrl behaves like the old getter. I still need to check whether it can return null or throw before it is initialised. The empty checks and the surrounding try block should cover both cases. Other callers of CdnManager.getMasterCdnUrl probably need the same switch, so I should look for them. A test should pin down three things. With masterCdn set, cdn and cdnip come from the URL CdnUrlManager provides. An empty getCdnUrl still produces empty cdn and cdnip values. An empty url in the URL-based setter still skips the master lookup entirely.